The preview screen relies on helpers whose names say nothing: a `d_2.B(..., 2)` call starts the background jobs, a `BaseAdapter` type holds the blog list, and a `ColorCompat` helper styles the back button. Anyone reading or changing the fragment has to guess what each one does and what the trailing `2` means. The screen should express these steps with the standard coroutine, RecyclerView and AndroidX calls, the same way the quiz, home and error screens are being brought in line. Behaviour must not change: the same two jobs, the same list and the same button styling.

Today, once the view model's view reference is set, `PreviewFragment` starts two jobs through `d_2.B`. It passes the view model scope, the IO dispatcher, a `RefreshPreviewCoroutine` or `FetchSettingsCoroutine`, and the literal `2`. `showBlogs` builds a `BlogAdapter`, types it as `BaseAdapter`, sets it on `blogsList` and calls `submitList`. The two theme methods set the indicator and back button backgrounds, then colour the button text through `ColorCompat.getColor`.

The problem is readability rather than a crash. `d_2` comes from an unrelated package and its purpose is unclear. The `2` is most likely a mask meaning "use the default start mode", but nothing at the call site says so. The sibling fragments (quiz, home, error) are being moved to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, to `androidx.recyclerview.widget.ListAdapter`, and to `ContextCompat`. Leaving this one on the old helpers would keep two vocabularies in the code.

My plan is to replace each helper with the library call it stands for. Each job will be launched with `BuildersKt.launch(scope, io, CoroutineStart.DEFAULT, job)`. I am choosing the explicit start argument over a shorter overload so the start mode is visible. The dispatcher and the scopes stay exactly as they are, so the comment about `onDestroyView` cancelling the view model scope stays true.

The adapter variable will be typed as `ListAdapter`, which declares `submitList`. This only compiles if `BlogAdapter` actually extends `ListAdapter`, so I still need to check that class. For the button, the text colour will come from `ContextCompat.getColorStateList`, which feeds the `ColorStateList` overload of `setTextColor`. If the resources 2131165596 and 2131165595 are colour selectors, any pressed or disabled states now apply. I need to confirm that `ColorCompat.getColor` was really resolving a whole colour list and not a single int. Otherwise the button could look different in some states.

Edge cases are few. The order of the two launches and the moment the view reference is assigned stay the same, so the coroutines still find the view set when they start. Imports change: `BuildersKt`, `CoroutineStart`, `ListAdapter` and `ContextCompat` come in, and the old helper imports go. Other callers of `BaseAdapter` and `ColorCompat` elsewhere probably need the same treatment, and the wider set of changed files covers some of them.

A test should check three things. Creating the view launches both jobs on the IO dispatcher in the view model scope, and destroying the view cancels them. `showBlogs` leaves the list's adapter holding exactly the submitted blogs. Each theme method gives the back button the expected text colour state list for its light or dark resource.